Null-check and equality calls in IndexAdapter and several neighbouring classes go through helpers with opaque one-letter names such as `Intrinsics.e` and `Intrinsics.a`. Other places reach the same helpers through a class with an equally unclear name, and one class already mixes short and full method names. Readers cannot tell at a glance which call checks a parameter for null and which compares values. We want these call sites to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, consistently across files. Behaviour must not change: the same arguments, the same names in messages, and the same TRUE-only comparisons.

In IndexAdapter the `invoke` dispatch switches on `kind`, casts `target` to a mapper or builder, and calls `Intrinsics.e(obj, "p0")` before delegating. The two-argument index method does the same for `this$0`, `prev` and `current`. Further down it calls `Intrinsics.a(value, Boolean.TRUE)` to decide `isPlaylistButton`. The import is `f6.Intrinsics`. From the argument shapes and the surrounding comments, `e` is a parameter null check and `a` is a null-tolerant equality, but nothing in the names says so. Each reader has to work that out again.

The cause is only naming. The calls are correct in intent. They just point at a helper whose method names carry no meaning, and other classes reach equivalent helpers through `f6.i_2`, where `e`, `a`, `b`, `d` and `k` play the same roles. ControlItemFilter even calls `f6.Intrinsics.e` next to `f6.Intrinsics.areEqual`, so the naming is inconsistent even within one file. I want every such site to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name.

I could rename the methods on the existing `f6` class instead. That would keep the imports untouched, but it leaves a second, project-local copy of a runtime helper that the Kotlin runtime already provides. Switching to the standard class removes the ambiguity about which helper is meant. I'm not touching the other `f6` and `t4` types here, such as `f6.Lambda` and the `t4.g_2`/`t4.e_2`/`t4.b_2` interfaces IndexAdapter implements. Their names are also unclear, but they are a separate concern, and mixing them in would make this harder to review.

The main edge cases concern semantics. `isPlaylistButton` has to stay true only for an exact `Boolean.TRUE`. A null from `items.d()` must still yield false, as the comment says. `areEqual` tolerates null on either side, so that holds. The same applies to `menuOpen`, `emptyState` and `isTablet` in the other classes. For the parameter checks, the second argument strings ("p0", "prev", "current", "this$0") must stay identical, since they end up in the exception message. In the binding class, `throwUninitializedPropertyAccessException` is followed by `throw null`. I keep that so no combiner is built when `playerControlViewModel` is null. I should still check that the `f6` helpers behaved the same way on null, for example that they threw rather than logged. Otherwise this is a quiet behaviour change.

Beyond IndexAdapter, the other classes that use `f6.Intrinsics` or `f6.i_2` for these checks need the same treatment: PlaylistsLambda, ControlItemFilter, SearchPlaylistBuilder3, PlayerFragmentBinding, ActionDispatcher and probably more. Where a file only referenced `f6.i_2` fully qualified, I add the import. Where it imported `f6.Intrinsics` but still needs `f6.Lambda`, only the Intrinsics import changes. Once done, I should search for leftover `f6.Intrinsics` and `f6.i_2` references and decide whether the old helper can go.

For tests, I want each `kind` branch of `invoke` to throw when `obj` is null and to delegate unchanged otherwise. In the index method, a null `prev` or `current` should throw. I also want to pin the index logic: zero and negative indexes collapse to 0, and a playlist-button entry is skipped only when its value is `Boolean.TRUE`. Null and `Boolean.FALSE` should leave the index alone.